When a company robot's alarm appears in its chat on a phone where the robot is known only as a company robot, and not as a friend, tapping the alarm's video should open the alarm screen. The screen's header should carry the robot's name. Today that message has no sender details for the alarm screen to use.

Right now ChatDBManager fills each chat message's sender with FriendDBManager.queryByUid(fromId). A robot that exists on this phone only through CompanyRobotDBManager, because it was added on another phone, is not in the friend table. So its alarm message gets no UserInfo. Opening ShowAlarmActivity from that message then has no name to put in the header, and probably fails outright. SessionDBManager already has a peer(uid) lookup that checks friends, shared robots and company robots, and names each by the name it has there. The Messages tab uses it, which is why that tab shows the robot correctly. I want the chat to use the same lookup instead of writing a second fallback, so the two screens cannot drift apart. To do that, peer becomes package-private, and ChatDBManager holds a SessionDBManager in place of its FriendDBManager.

I still need to check that peer doesn't call back into ChatDBManager while that manager is being constructed. I should also check that ordinary friends still resolve the same way as before. The test extends companyRobotsAlarmIsASessionByItsName. After the alarm appears in the chat, it taps chat_alarm_robot_video_tv on the alarm row and asserts that the ShowAlarmActivity header reads "Robo" + n.